The type names around door layout are confusing. The anchor computation takes its door preset typed as a generic "cached item", and the placement it returns has a name that does not say it is plain geometry. Meanwhile, the photo frame entries loaded from drafts use an unclear "state entry" name. Each type should be named for what it holds, with no change in behaviour.

Today `computeAnchor` takes a `CachedItem` preset. It reads `anchor`, `heightFraction` and `rotation` from it, scales the rect by those values, packs the width and height floats into a long, and returns a `DoorPlacement` built from origin, size and rotation. `computeDoorRect` then reads `size`, `rotation` and `origin` from that `DoorPlacement`. Neither name says what the type is: one is a door preset, the other is just door geometry. I am renaming them to `DoorPreset` and `DoorGeometry`. I am only renaming types, not reshaping them, so the float packing and the rect math stay exactly as they are.

Renaming the preset frees the `CachedItem` name. I am reusing it for the type now called `StateEntry`, the photo frame entry that draft loading builds with `photoId` and the other fields, and that the gift card code keys by `id`. The order matters. The preset type has to move off `CachedItem` before `StateEntry` takes that name, or the two would collide. `PermissionState` also becomes `MediaAccess`. Every other caller of `computeAnchor`, `computeDoorRect` and the renamed types probably needs updating too, so I need to search the whole project for them. A test should check that door rects and anchors computed for the fixed presets match their values from before the rename.